The accessors on DeviceInitReporter are named for things they are not. The one that returns the device-register uploader is called a "session collector". The init uploader is called an "action collector". The Honor and Huawei promote reporters go by "client info cache" and "extra info reporter", and the method run after a successful init is called "flush collectors". This makes the init and promote-reporting flow hard to follow and easy to misuse. The goal is for every accessor, setter and helper name to say what it actually returns or does, with no change in behaviour.

In DeviceInitUploader, the init flow reaches its collaborators through DeviceInitReporter under misleading names. getSessionCollector() returns a DeviceRegisterUploader, and startReport() is called on it when cached init data exists. getExtraInfoReporter() returns the HuaweiPromoteReporter and getClientInfoCache() the HonorPromoteReporter, and promote info is consumed from each into the UploadBean. flushCollectors() runs on a "0" response code. Nothing here is a "collector" in the sense that PageCollector or ExceptionCollector are. The private helpers flushPageCollector and flushExceptionCollector actually flush Honor and Huawei promote info, which makes the mismatch worse.

I want a pure rename and no restructuring. getSessionCollector becomes getRegisterUploader and getActionCollector becomes getInitUploader. The promote accessors become getHonorReporter and getHuaweiReporter. flushCollectors becomes reportPromoteInfo, since that is what it triggers after init succeeds. The setters become setHuaweiPromoteInfo and setHonorPromoteInfo, and the backing fields and private flush helpers follow the same names. Keeping the lazy-creation getters as they are means null checks and initialisation order stay identical. Because these names are public, every call site has to move in the same change. That covers DeviceInitUploader, UserActiveReporter (which holds the result through the DeviceRegisterReporter interface), EventReporter, DeviceRegisterUploader's retry and in-flight checks, and the tests. I still need to search the remaining files for callers of the old names, and for host integrations that call the old public setters.

Tests should only need the new names, and they must keep passing unchanged in substance. After the init report, the Huawei and Honor promote strings are each sent once. The stored Huawei value reads back empty, and the Honor reporter still reports its info as set. The first upload after init must still carry the init data, and the startInit test must still wait for the in-flight request to clear.